The network element's method for fetching the initial configuration can hang forever. If an initial command fails, or the connection closes before the configuration arrives, callers block indefinitely instead of getting a result they can act on. In the same area, a module refresh can fire several times for one event. Notification codes are also stored by response order rather than by the module they belong to, so they can land in the wrong slot. I want the wait to end with null when startup fails or the link drops, one refresh per event, and each notification code stored for its module.

The wait loop for the initial configuration spins on `initialConfigInfo == null` with 100 ms sleeps and has no other exit. `initialConfigInfo` and `success` are written from another thread, probably the response handler. Neither is volatile, so the polling thread might never see the update. I'll make both volatile. I'll also let the loop stop when `success` turns false or `pdRouter.isConnectionOpen()` returns false. The method then returns whatever `initialConfigInfo` holds, which is null in the failure cases, and I'll update the comment to say so. Callers probably need a look to confirm they handle that null. I'm keeping the polling rather than moving to wait/notify or a latch, because every writer of these fields would have to signal, and that is a larger change. A test should close the connection, or set failure, while the method is waiting and assert that it returns null.

In the status loop, every "OK" entry calls `refreshModule()` on the same handle, `handles[getAidIndex(aaid)]`. Several OKs therefore mean several refreshes of one module. Breaking after the first match gives exactly one. Writing the comparison as `"OK".equals(status[i])` avoids an NPE when a status slot is null. A test should feed multiple OK statuses and check that the refresh count is one.

In `setConfigData`, `ntfcncde[count]` uses the line counter as the index. The order of the response lines need not match the module order, so codes can end up on the wrong module. Indexing by `getAidIndex(laid)` ties each code to its AID in both branches, with or without the "EQPT" token. It's worth checking what `getAidIndex` returns for an AID it does not recognise, because that value now indexes the array directly.